The contact-loading code in LoadToEsewaFragment imports library types under short aliases: Hv5 for Sorting, Wt0 for ContactData, and ku0 for ContactsGetterBuilder. These names say nothing about what they refer to, so the comparator and the contact query are hard to read and review. The fragment should use the library's real type names, so that anyone reading how contacts are fetched, sorted and grouped can see at once which classes are involved. Behaviour must not change.

Right now the fragment aliases three androidcontacts library classes to unclear short names. The comparator is declared as Comparator<Wt0>, and the permission-guarded block builds the list with ku0(activity).onlyWithPhones().allFields().setSortOrder(Hv5.BY_DISPLAY_NAME_ASC).buildList(Wt0::class.java). This compiles and works, but someone reading the contact logic has to scroll to the imports to learn that Wt0 is ContactData, ku0 is ContactsGetterBuilder and Hv5 is Sorting. The aliases add nothing.

The simplest fix is to drop the "as" clauses and use the real class names where they are referenced. I could instead keep aliases and make them longer and more descriptive, but the real names are already clear and don't appear to clash with anything else imported in this file, so an alias is not needed. I'll still check the rest of the file, beyond the contact code, for any other ContactData, Sorting or ContactsGetterBuilder import or any leftover use of Wt0, ku0 or Hv5. One remaining reference would break the build once the aliases are gone. The call chain, the BY_DISPLAY_NAME_ASC sort order, the case-insensitive fullName comparison and the Collections.sort call all stay as they are.

This is a pure rename at the source level, so the compiled code should be the same. No new test is strictly needed. Any existing test of the contact grouping should still pass: contacts sorted by full name ignoring case, with only the first row of each letter marked as a group start. Beyond that, a clean build is the real check. Other files may use the same aliases and need the same cleanup, so I'll search the project for those names.